The update controller has two problems. First, its broadcast receiver is registered on the first Activity it is given. That ties the receiver to that Activity's lifetime, even though a static flag stops it from ever being registered again for later Activities. Newer Android versions also expect dynamically registered receivers to say whether other apps may send to them, and this one says nothing. Second, the "update only over Wi-Fi" setting is ignored: an update check goes ahead on any connected network. The update progress broadcasts should keep reaching the app after the first Activity goes away, only the app itself should be able to deliver them, and a Wi-Fi-only check on a non-Wi-Fi network should report a network error.

Right now registerBroadcastReceiver calls mActivity.registerReceiver once, guarded by the static isRegisterBroadcastReceiver flag. The existing comment admits that the receiver stays bound to the first Activity given. Every later UpdateController use skips registration, so once that first Activity is destroyed, the check, percent, error and install actions probably stop arriving. I could reset the flag and re-register on each Activity, but that means tracking unregistration per Activity. Moving the registration to mActivity.getApplicationContext() is simpler: one registration that outlives any Activity, which matches the existing once-only flag.

While I'm changing the registration, I'll also restrict who can send to it. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the overload that takes a broadcast permission: the package name plus BeaconController.RECEIVER_PERMISSION, a signature permission declared in the manifest. The package name comes from mActivity.getPackageName(). The scheduler argument is null. I need an import of android.os.Build. The manifest entry and the BeaconController constant come along with this.

isNetworkConnected currently returns false only when getActiveNetworkInfo() is null or the network is not isConnectedOrConnecting(). isUpdateOnlyWifi is never consulted there. I'll add a third condition: when isUpdateOnlyWifi is set and ni.getType() is not TYPE_WIFI, the method returns false, so the caller reports Op_Update_Net_Error the same way it does for no network. The null check must stay first so getType is never called on null.

A test should check two things about the receiver. It should be found among the application's registered receivers, not the Activity's. On the new API path it should carry RECEIVER_NOT_EXPORTED. The test should also run a check with Wi-Fi-only enabled on a non-Wi-Fi connection and expect the net error. Then it should turn the setting off, clear the active network, and expect the net error again, so that the null case is still covered.